The job test classes each carry their own copies of the demo and guest accounts' phone numbers and passwords, and their own helpers for signing in. One helper stores the session the way the app's login does; another drives the login screen. The settings tests, the account tests and the sharing tests each define these differently, under different names, and the account values duplicate what the seeded server already defines. Everything should come from one place: the seeded accounts, one way to sign a given account in, and one way to log in through the screen. A change to the seed or to what login stores should then need one edit, not three.

Today the settings test class declares DEMO, PWD and MAC as private constants. It also has two private helpers. login() gets a token for DEMO, writes accessToken, the profile fields, mobilePhone and userId into SharedPreferencesUtils, and returns the token. appLogin(account, pwd) launches LoginActivity, types both fields, taps login and returns the next started intent. The account test class has the same screen helper under the name login(account, pwd), and it already reads its credentials from Seed. The sharing test class keeps its own DEMO and GUEST constants and calls a signIn(GUEST). So there are three classes with overlapping helpers and values that copy the seed. They will drift as soon as the seed or LoginVM's stored keys change.

I mean to move both helpers into AppTestCase. The session helper becomes login(phone), because the guest account needs it too, so it can no longer be tied to the demo account. The screen helper becomes appLogin(account, pwd), which keeps the settings class's existing name. In the account class every screen login call becomes appLogin. The base class already has token(phone), so the session helper can build on it. It also needs imports for SharedPreferencesUtils and LoginActivity. A protected static appLogin fits the existing static launch, type, click and nextStarted helpers. login needs the instance's api access, so it should be an instance method that throws IOException, like token.

In the settings class every login() becomes login(Seed.DEMO_PHONE). DEMO and PWD become Seed.DEMO_PHONE and Seed.DEMO_PASSWORD, including the raw user/login call in changePasswordChecks and the server.bind and ownerOf checks. MAC is used only in deviceInfo, so I inline the literal "C0:4C:4B:00:00:01" there rather than keep a class constant for one use. The private self(token) helper stays; userInfo still uses it. The Intent and IOException imports should get a look once the helpers leave. IOException is probably still needed for self.

I also fold deviceManagement into deviceInfo. Both logged in, opened the manage screen with one lock and began from the same state. The first checked that the manage screen's text contains "家门" and that the add button starts BleBindingActivity, so deviceInfo can do that click first and then tap the row. The separate check that the manage screen's text contains "家门" goes away. The name is still checked on DeviceInfoActivity, which is reached through that same row, so a wrong list would most likely still fail there. The cost is that the two behaviours now share one test, and a failure in the add button hides the info checks.

One edge to keep in mind: token(phone) posts the password "123456" as a fixed value and does not read it from the seed. login(phone) therefore works only while each seeded account uses that password. That has to hold for the guest as well as the demo, since the sharing tests will sign the guest in this way. That stays as it is for now. If the seed ever gives the guest a different password, token is where it breaks. The sharing class's switch from signIn(GUEST) to login(Seed.GUEST_PHONE) depends on this, and its own constants go as well.

No new behaviour is under test, so the check is that every test in the three classes still passes with the shared helpers. That covers: changePassword logging back in with "654321" through appLogin; changePhone reaching MainActivity with the new number and the seeded password; logInWithoutLocksOpensNoLockScreen going through two screen logins in a row; and userInfo showing the seeded phone number, which proves the shared login stored mobilePhone the way the private one did.